Gender codes are written as bare numbers across the UI code. MainListFragment flips the user's own gender to pick the default list gender using raw 1 and 2. Readers have to guess which number means male. These checks should read as named male and female values, and behaviour should stay the same.

MainListFragment reads the account's "gender" from the Me data, defaulting to 0. It then flips it: 1 becomes 2 and 2 becomes 1, and any other value passes through unchanged to MainList.setGender. Nothing in the literals says which number is male. The same 1/2 pattern is repeated in SuperNotiCell, AlarmCell, MeFragment and another profile cell. So the meaning lives only in convention and in the icon or pronoun each branch picks. I'll use the Person class's SEX_MALE and SEX_FEMALE constants (I'll add them if they're missing) rather than a local constant per file, so every call site shares one definition.

The constants must equal 1 and 2 exactly, matching the icon mapping in the cells. Otherwise the flip and the icons silently change. The 0 default and the fall-through for other values stay as they are. Each touched file needs the me.data.Person import. A test should pin down that a male user sets the female gender, a female user sets male, and 0 stays 0.